Dates typed in Arabic-Indic or Extended Arabic-Indic digits are sent to the server as-is or fail to parse, because the server reads only ASCII dates. The app needs to convert such digits to ASCII and read a date text in a given pattern without crashing.

Today AppHelper can produce dates. currentDate formats the current time as "yyyy/MM/dd HH:mm" with Locale.US, so its own output is ASCII. Nothing here reads a date back from text. Text the user types on a phone set to Arabic can hold U+0660–U+0669 or the Persian-style U+06F0–U+06F9 digits. SimpleDateFormat with Locale.US probably rejects these, and the server expects ASCII digits. So I want a static helper that maps both digit ranges to '0'–'9' by offset and leaves every other character alone. Then separators such as '/' or '-' and Latin digits pass through unchanged.

On top of that I add parseDate(text, pattern). It normalizes the text, parses it with a Locale.US SimpleDateFormat and returns the millis. Callers get 0 for anything that doesn't parse. I catch Exception broadly rather than just ParseException, so a null text also yields 0. Callers will need to treat 0 as "no date", and callers that send dates, such as the new filter screen, probably should normalize before sending. That still needs a look. Tests should check both digit ranges, mixed text, that non-digits are untouched, and a garbage input returning 0.